An image whose study time is absent, which the DICOM standard allows, currently never reaches the unified patient import. It should be posted in the same signal as the other images, so that a missing optional tag does not silently drop a study image.

In UnifiedPatientXML, addDataset passes the study date and time straight to formatDate and formatTime. Those helpers call substring on the value, so a null study time, or one shorter than four characters (eight for the date), throws, and the dataset is not added. The old comment even records this as a precondition. Study time is optional in the standard, so a valid image is lost.

I'll guard inside formatDate and formatTime themselves rather than in addDataset, so every caller gets the same behaviour. A null value becomes empty text, and a value too short to reformat is kept as given instead of being padded or rejected. Rewriting it would invent data. The doc comments on addDataset and both formatters need to say this. The test builds a second image without Tags.StudyTime, imports it alongside the first, and checks that exactly one signalxml post arrives and that it contains both SOP instance UIDs.